The uroflowmeter parsing code holds its shared notification buffer in a class named `p` from the package `i.t.d`, and reads and writes it through a field called `b`. Nobody can tell what that type is or where it comes from, and every read needs a cast whose meaning is unclear. The frame parser, the receivers that append notifications, the payload check, the client and the parser test all pass this holder around. I want them to use the standard Kotlin mutable-reference holder instead, with parsing behaviour unchanged, so the code reads clearly and does not depend on an unexplained type.

Right now `FrameParser` keeps `collected` as an `i.t.d.p` and reads the byte buffer through `collected.b`. The loop runs while `HexUtils.toHex` of that buffer differs from `endMarker`. On each pass it finds a frame with `UroflowmeterClient.findFrame`, converts the slice from start+4 to endInclusive−5, and then cuts the buffer from `range.getEndInclusive()` to its last index. Nothing about that logic needs to change. The problem is the holder type itself: `p` with field `b` says nothing to a reader, and its package is unclear. It plays the same role as Kotlin's `Ref.ObjectRef`, a mutable box captured by several lambdas, so I will switch to that and its `element` field.

I could wrap the bytes in a small custom holder class of our own. That would add a type the rest of the project has to learn, though. `ObjectRef` is already on the classpath through `kotlin.jvm.internal`, and the project already imports `Intrinsics` and `ArraysKt` from the Kotlin runtime, so using it keeps these files consistent with their neighbours. The swap has to be done in all the places that share the same box at once: `FrameParser`, `ResponseAccumulator`, `DataReceiver`, `PayloadComparer`, the two methods in `UroflowmeterClient` that create the buffer, and `FrameParserTest`. If any one of them keeps the old type, the constructors stop lining up. The `ResponseAccumulator` doc comment still mentions `collected.b`, so it probably needs a wording update too. Similar single-letter types elsewhere, such as the string companion and the lazy holder in `BluetoothRepository`, are being swapped for their Kotlin names in the same spirit.

The edge cases are about keeping the semantics identical. Each `receiveAnalyses` and `enableNotifications` call must still create a fresh box holding an empty array, so bytes from an earlier request are not mixed in. The raw casts to `byte[]` stay, because `ObjectRef` is used without a type argument here.

The existing `FrameParserTest` is the check. It fills the holder directly, runs a parser with "93ffffffff53", and should still see three things: frames cut out in order, `DeviceDataException` when the leftover bytes equal the end marker, and the outcome when nothing usable is present. Once it builds against `ObjectRef` and `element`, those cases should all pass unchanged.